If output device selection runs before the list of preferred devices has been set, the ranking step reads an unset list and fails. Until a preference list is provided, device picking should behave as if nothing matches and leave the current output unchanged.

The ranking helper walks this.preferredDevices, cast to an ArrayList of AudioDevice, and returns the position of the first entry whose name equals the given name and whose output or input type matches for the requested direction. When nothing matches, the documented score is Integer.MAX_VALUE, and pickOutputDevice never chooses a device with that score. The javadoc on pickOutputDevice makes it a precondition that preferredDevices is set before it runs, but nothing enforces it. If the field is still null, the loop over it probably throws. I would rather treat a missing list as an empty one than put the burden on every caller.

The smallest fix is an early return of Integer.MAX_VALUE when the field is null. That reuses the existing "no match" meaning, so the output stays unchanged and no new state is needed. I also rewrite the javadoc to say that no device matches before the list is set. Callers that set the list first should see no change. A test should call pickOutputDevice with allowOutputAudioPathConfiguration enabled and no list set, and assert that it does not throw and the output stays the same. A second check should set a list and confirm the lowest index still wins.